The game state code is hard to follow. The sequence and the list of remaining players are raw lists that have to be cast back to Integer every time they are read. Several names are misleading: the player list is called multiNotes, and the current player is called noteIndex. I want typed collections and names that say what each thing holds, with no change in behaviour, and the jobs test kept compiling and passing.

In MelodyGame, sequence and multiNotes are raw ArrayLists. The code reads them with (Integer) casts, and so does MelodySquaresJobsTest, for example when it picks the first cell of the sequence or works out a wrong cell with ((Integer) game.sequence.get(0) + 1) % 9. The names are misleading too. multiNotes holds player numbers 1..numPlayers. noteIndex is the current player's position in that list. showNote advances to the next player. playerIndex is the playback step. I plan to make both lists ArrayList<Integer> and rename them: multiNotes becomes players, noteIndex becomes currentPlayer, showNote becomes nextPlayer, and playerIndex becomes playbackIndex. This is a straight rename and retype. I am not wrapping the lists in a new type, so the wrap-around modulo and the rule that currentPlayer starts at -1 stay as they are.

Because the fields are package-visible or public, the test has to follow. It drops the casts and relies on auto-unboxing, and the multi-player check now asserts that players.size() is 3. Unboxing a null would throw, but the sequence is only ever filled from MathUtils.random, so that should not happen. Other files that read these fields probably need the same updates, and I still have to check them. The existing assertions stay the same: a correct first note keeps the round in PLAY, and the player label shows "1".